The hub's member names in the settings screen list no longer match what they mean or what the rest of the app uses: a throttled peer is a device that is "asleep" on the free plan, and the pass check reads this device's own pass. The screen should use the clearer hub names with no change in what users see.

This screen list asks the hub two things. While walking the peers, it stops at the first one that the throttle check flags and marks anyThrottled. It also shows the pro section only when there are at least two peers and the pass accessor returns non-null. The hub is probably getting clearer names elsewhere: the client field, the pairing state, the main handler, the toast and transfer helpers, and here the asleep check and the own-pass accessor. So this file must switch to those names, or it will not build. That beats keeping old aliases on the hub, which would leave two names for one thing.

The meaning must stay exactly the same. The loop still breaks on the first asleep peer, and the pro section still needs both peers.size() >= 2 and a non-null pass. I still need to check that the renamed pass accessor returns null in the same cases as before. A test should check that the throttled flag is set when exactly one peer is asleep, and that the pro section shows only when there are two peers and a pass.